The fragments still look up colors and drawables through the in-house ResourceCompat helper. Across the app, these lookups should go through the standard AndroidX support library instead, so that resource access behaves the same as stock AndroidX code and relies on a maintained API rather than a home-grown one.

In ColorPickerFragment2, the adapter setup resolves mDefaultBgColor from android.R.color.transparent and mDefaultBorderColor from R.color.color_dark by calling ResourceCompat.getColor, passing the activity as the context. Several sibling fragments make the same pair of calls, and a font click listener and the featured-ads swipe refresh also call ResourceCompat.getColor. BackgroundBlendFragment also makes a ResourceCompat.getDrawable call. I want all of these on androidx.core.content.ContextCompat, which has matching getColor and getDrawable methods that take a context and a resource id. That makes the swap a one-for-one rename plus an import in each file, with no change in how the values are used.

The arguments stay exactly as they are, including the existing mix of the local context and the activity field. Some fragments call getColor and discard the result. I am leaving those calls in place rather than tidying them up here. Once no caller is left, ResourceCompat can probably be deleted, but other uses still need checking first. A quick check should confirm that the resolved colors and the seekbar thumb drawable look the same as before.